Screens in the app pass data to one another through intent extras. Each sending screen types the key names out as raw strings, and the receiving screen reads them back under its own spelling. Nothing links the two sides. A typo or a rename on either side makes the value arrive silently as a default, and the compiler cannot catch it. The product details screen opens checkout and reviews this way. Each screen should own the names of the extras it accepts, and every caller should refer to those shared names.

When the buy button is tapped, ProductDetailsActivity builds an Intent to CheckoutActivity. It attaches ten extras under hand-typed keys: "extra_slug_id", "extra_slug", "extra_product_id" and so on, ending with "extra_preorder", which is computed from variant.preorder and stockOf(variant). The "all reviews" button opens ReviewsActivity with bare "slug" and "name" keys. The two naming styles already differ, which shows the keys are chosen ad hoc at each call site. A mismatch against whatever CheckoutActivity or ReviewsActivity reads would compile cleanly and fail only at runtime, as a missing slug or a zero id.

I want each receiver to declare its keys as constants in a companion object, and senders to reference them, for example CheckoutActivity.EXTRA_SLUG_ID and ReviewsActivity.EXTRA_SLUG. One alternative is a shared keys object for the whole app, but that separates the keys from the screen that consumes them. Another is a static newIntent factory on each receiver. That is tidier, but it changes the call shape more than I need right now. The constants should keep the current string values, so nothing already in flight changes meaning. The receivers probably read these same literals today, and they need to switch to the constants as well. I still need to check that.

The same cleanup applies elsewhere. LinkActivity passes a product slug to ProductDetailsActivity, which should expose its own EXTRA_SLUG. IntroActivity launches TelegramActivity with a mode, MyOrdersActivity sends a tab index to MainActivity, LockActivity repeats AppLock's fail limit as a bare 5, and WalletRechargeActivity hardcodes the page size 8. A test should launch checkout from product details and assert that every value, including the preorder flag, arrives under the receiver's constants.